The shuffle and repeat controls in the audio player ignore the playlist's real state. The shuffle mode is always reported as sequential, and tapping repeat always acts as if repeat were off. The controls should reflect and cycle from the actual current modes.

In getShuffleMode the local mode is set to Playlist.ShuffleMode.SEQUENTIAL right before an "if (mode == null)" check. That check can never pass, so the fallback that reads playlist.shuffleMode (and probably the audio service's playlist after it) is dead code. The indicator_repeat handler has the same fault: repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. Because of that, the switch always takes the OFF branch and moves to ONE_TRACK, and the cycle never advances past that first step.

For shuffle, I'll start mode at null so the existing lookup chain runs. I still need to check what the chain returns when there is no playlist and no service. For repeat, I'll read the current mode from playlist first, then from audioService.getPlaylist(), and fall back to OFF only when neither exists. Checking the service for null guards against it not being bound yet. The same defect appears in the sibling activities and needs the identical fix. A test should confirm that repeated taps cycle through every repeat mode, and that the shuffle indicator matches a playlist whose shuffle mode is not sequential.